The shared framework this app builds on has renamed or moved many of its helpers: network checks, date formatting, string helpers, hashing, URL building, the request queue, the download record type and the stream request class. The course-handout downloader still refers to the old names, so it no longer compiles alongside screens that have already been moved over. It should build against the current framework and keep working exactly as before: same request parameters, same offline behaviour, same local image file naming, so handouts that were already saved keep resolving.

Right now PaperDownloader starts its request from the constructor. If NetUtil.isConnected reports a connection, it builds videoId and cwId from the DownloadTask it was given and ptime from the current date. It derives pkey from those values with HashUtil.hash and puts cwID, videoID, ptime and pkey into a map. StringUtil.buildUrl appends the map to the fixed endpoint, and the request goes out as a `j`, a Volley request whose role is unclear from its name but which delivers the body as an InputStream. BaseApplication.addRequest queues it. Later, image URLs in the handout are rewritten to savePath plus "/" plus HashUtil.hash(url) plus ".gif".

The need is purely API drift. The framework now uses different names, and the other screens are already being moved to them: DownloadVideoActivity and CourseActivity switch to StringUtils, EncryptUtils, RequestBuilder.appendParams and DateUtils.formatTime. This class has to follow, or the build breaks. The mapping is one-to-one. NetUtil.isConnected becomes isNetworkAvailable, StringUtil.normalize becomes StringUtils.normalize, DateUtils.format becomes formatTime, and HashUtil.hash becomes EncryptUtils.encrypt. StringUtil.buildUrl becomes RequestBuilder.appendParams, `j` becomes InputStreamRequest, and addRequest becomes addToRequestQueue. The task type changes from DownloadTask to DownloadIndex, where getCwareId becomes getCourseId.

I'm doing a straight rename and not wrapping the old names in local adapters, and I'm leaving the flow alone. CourseActivity shows the intended pattern, a direct swap to the new helpers, and keeping a private shim here would just preserve names that nothing else uses. I'll also keep the comments accurate: the one about the stream request should name InputStreamRequest, and the ptime note stays. The same ptime string has to feed both the pkey input and the ptime parameter, so I compute it once with formatTime and reuse that variable.

A few behaviours need checking, not assuming. formatTime must give the same date format the server expects for ptime, or the server will reject the request. EncryptUtils.encrypt matters in two places. If its output differs from HashUtil.hash, the pkey the server checks changes. It would also give image files different names, so handouts saved earlier would point at images under names that no longer get generated. I probably need to confirm it is the same digest. isNetworkAvailable should match isConnected: when offline, nothing is sent and no error is reported, and I'm keeping that silent behaviour. appendParams should handle query strings and encoding the way buildUrl did, because the base URL already contains "?op=...".

Because the constructor now takes a DownloadIndex, every caller has to pass one, at least the download screen that imports PaperDownloader. Those call sites still need a look. getCourseId also needs to return the same courseware id that getCwareId did, since it becomes the cwID parameter. The @SuppressWarnings and the Response.Listener<InputStream> handling into handleResponse should carry over unchanged once InputStreamRequest has the same constructor shape as `j`.

A test should pin down a few things. With a stubbed connection, the URL starts with the same endpoint and carries cwID, videoID, ptime and pkey. The ptime in the URL is the exact string that went into the pkey input. No request is queued when the network is unavailable. An image URL is rewritten to savePath + "/" + EncryptUtils.encrypt(url) + ".gif", and repeated occurrences of that URL map to the same path. A check that encrypt matches the previous hash for a known input would catch any mismatch in the stored file names.